The alarm popup click handler names its dialog `dialog2`. The number suggests a second dialog exists somewhere, but there is only one, so readers may stop and search for the "first" one. Its sibling listeners are being tidied to use descriptive local names. This one should follow the same convention so the code reads clearly and consistently. Behaviour must not change.

In `AlarmPopupClickListener.onClick`, the popup view is cast to a `ConstraintLayout` and wrapped in an `AlarmPopupBinding`. A `Dialog` named `dialog2` is then created on `mainActivity`. The no-title feature is requested before `setContentView`, the window is set to match-parent width and wrap-content height, and a transparent `InsetDrawable` of 60 is set as the background through a null-checked `window1`. Finally the dialog is shown. Nothing else in this scope is called `dialog`, so the suffix carries no meaning. The neighbouring `OverlayCheckClickListener` is getting the same cleanup, for example `dialogN1` becoming `dialog` and `inflate` becoming `overlayView`.

I am renaming only the local and every use of it. The order still matters, with `requestWindowFeature` before `setContentView`, and that ordering stays untouched. I could also merge `window` and `window1`, since both come from `getWindow()`. However, the first is used without a null check and the second with one, so folding them together would change how a null window is handled; I leave that for separate work. I still need to check that no later code in the method or in lambdas refers to `dialog2`, and that the new name does not shadow a field. A test only needs to confirm the popup still opens full-width with the inset background and restores the switch state from `_Pref_`.